The four season scenery holders (spring, summer, autumn, winter) each carry their own private copy of the same small helper. It wraps a run of texture frames into a KeepRatio BitmapSeriesDiff and hands that to a MovingSprite, and each copy has the same doc comment. Keeping four identical copies means a change to how animated scenery sprites are built has to be made four times, and the copies can drift apart. All seasons should build their animated sprites through one shared place, and their behaviour should stay as it is now.

Today AutumnScenery, SummerScenery, WinterScenery and SpringScenery each declare a private static sprite(GLTextures, int...) method. Each one returns new MovingSprite(new BitmapSeriesDiff(textures, frames, ScaleType.KeepRatio)). Autumn uses it for rabbit1, rabbit2 and squirrel, Summer for octups1 and octups2, and Winter for the three snowMan entries. The bodies are identical, so this is plain duplication with no per-season variation to keep.

All four classes sit in com.melverio.turbo.resource.pic. So I can keep SpringScenery's copy, widen it from private to package-private, and have the other three call SpringScenery.sprite. A new utility class would also work, but it adds a file for a one-line factory. Making it public would widen the API past the package that needs it. I'll update the doc comment on the kept method to say every season makes its sprites there. The other three then drop their copies and their BitmapSeriesDiff import. They still construct Bitmap and use ScaleType and MovingSprite, so those imports stay. Calling a static method on SpringScenery does not depend on any SpringScenery instance or its constructor order. That matters because WinterScenery's comment shows initialisation order is something the code cares about.

The frame numbers passed at each call site stay exactly as they are: 590/591, 592/593 and 598/599 for Autumn, 564/565 and 566/567 for Summer, and 624 through 629 for Winter. A test should check that each of these fields is a MovingSprite built from the same frame ids with KeepRatio scaling, as before. It should also check that the project compiles with no remaining references to the removed private helpers.